When a request body is larger than the output buffer's body area (2016 bytes with the default 2048-byte buffer), the connection sends what it has as soon as the buffer fills, and flush() does the same. The headers go out with that first send, so Content-Length counts only the bytes buffered up to that point, while more body bytes follow. The server then sees a body longer than declared. This breaks any upload larger than one buffer. The body should go out whole when the request finishes, with a Content-Length that matches every byte written.

Right now the write method checks whether outputBufferCount equals outputBodyCapacity. If it does, it calls finishRequest(false) to send the buffered body and then copies more. flush() also calls finishRequest(false) whenever bytes are buffered. sendHeaders stores Content-Length from outputBodyLength only if the caller has not set one, and its own comment says the header is sent once and counts only the body buffered up to the first send. So for any body that spans more than one fill, or that is flushed early, the declared length is too short. That is the bug.

One fix would be chunked transfer encoding. That means changing the framing the rest of the class relies on, and I can't be sure the servers here accept it. A simpler fix is to hold the whole body until the request finishes. When the body area is full, I replace outputBuffer with a larger array, outputBodyCapacity bytes bigger, and copy the old contents in. The fullness test becomes bodyOffset + outputBufferCount + trailerSize == outputBuffer.length, and the free space becomes outputBuffer.length - bodyOffset - trailerSize - outputBufferCount. That way the space reserved for headers and trailer is kept as the array grows. Growing by a fixed step copies more than doubling would, but it keeps the existing per-call contract: each call copies at most the free space and callers loop. flush() keeps its after-finish check and otherwise does nothing.

Edge cases to watch. A write that exactly fills the area should grow the buffer only on the next call, not leave an empty chunk behind. A write of zero length should not grow the buffer. A caller that sets Content-Length itself still wins in sendHeaders, and that behaviour stays. I should check that finishRequest and any reset code still work once outputBuffer is a reallocated array, and whether anything caches the old length or size. Memory now grows with the body size, which is acceptable for this client but worth noting in the comments. I'll update the javadoc on write and flush and the comment in sendHeaders.

Tests should write a body several times larger than 2016 bytes, in both large and small pieces, and check two things: the Content-Length header equals the total, and the bytes on the wire after the headers match exactly. They should also check that flush() before finishing sends nothing, and that write or flush after finishing still throws IllegalStateException.